On the order detail screen, cancelling an order, sending a reminder, confirming receipt and deleting an order all succeed silently. The user gets no message from the server, and the screen keeps showing the old order status. After a delete, the screen even stays open on an order that no longer exists. Each of these actions should show the server's reply message. Cancel, reminder and confirm receipt should then reload the order, and a successful delete should close the screen. Paying from this screen should also tell the payment flow which type of order is being paid.

Today, cancelOrder, reminder, confirmReceipt and orderDel each go through externalRetrofitUtils.addDisposable with a BaseObserver, and every onSuccess body is empty. The comments already say it: a failure is shown as a toast, but success leaves the screen unchanged, and a deleted order is still displayed. The requests themselves work. The gap is only what happens after a successful reply, so the fix belongs in those four onSuccess callbacks and nowhere upstream.

For feedback, I want the server's own wording rather than a hardcoded string, since the backend phrases each result. onSuccess receives an untyped Object. I'll turn it into text with toString, parse that into BaseBean with JSONUtils.fromJson, and pass getMsg to ToastManage.s. This assumes toString on the reply produces JSON that BaseBean can read. That is probably true given how BaseObserver hands results over, but it still needs a check. If getMsg comes back null, the toast would be empty or misbehave, so it's worth seeing how ToastManage.s treats null.

For refreshing, I'll call presenter.getOrderDetail(id) after cancel, reminder and confirm receipt. The presenter already loads this screen, so the view updates the same way it did on first load, including the action buttons that depend on status. I'd rather do that than patch local state by hand, because the server decides the new status and the buttons that follow from it. Delete is different: reloading a removed order would only produce an error. The comment changes to say that success closes the screen, and onSuccess calls finish(). The cast of mContext to BaseActivity stays as it is, and so does its ClassCastException caveat in the comment.

Payment is the other piece. Right now the pay button builds new PendingPayTypeDialog(mContext, map). The dialog's payResult jumps to PaymentCompletedActivity for every result code and passes no extras. Reworking the dialog so that it opens the completion screen only on success, with the order id and type, is outside this file. From here I only need to pass the screen's orderType into the dialog. Once its constructor requires that argument, every caller has to change with it, OrderAdapter's toPay included, since it also builds the dialog. I'll search for any other places that construct it. The map still goes in under "orderId" as an int, and the dialog keeps that map by reference.

For edge cases: if the activity is finishing or already gone when a reply arrives, the toast and the reload might fire against a dead context. BaseObserver's disposal through externalRetrofitUtils probably covers this, but I should confirm that disposables are cleared on destroy. Calling finish right after a toast is fine because the toast outlives the activity. If the reply has no msg field, the user sees an empty toast, but the refresh still runs.

Tests should confirm that a successful cancel, reminder or confirm receipt shows the reply's msg and triggers getOrderDetail with the same id. A successful delete should show the msg and finish the activity. Failure paths should stay as they were. For payment, the dialog should receive the screen's order type, and a successful payment should open the completion screen with order_id and order_type.